The data-binding classes in the mission feature do not agree on where their binding IDs come from. This calendar binding takes `viewModel` and `all` from a `BindingVariables` class under a feature-specific package. Sibling bindings import a class of the same name from other packages. Because of that, the IDs a binding compares against may not be the ones the framework actually sends to `setVariable` and the `onChange...` handlers. All of these bindings should resolve their variable and field IDs through the app's single generated ID class, so that the view model is accepted and observed reliably.

Today this binding imports `app.main.feature.mission.BindingVariables` and uses it in six places. `setVariable` matches `BindingVariables.viewModel` to decide whether to call `setViewModel`. `setViewModel` notifies with the same ID after setting dirty bit 0x10. Each of the four LiveData change handlers, for title, subtitle, option and checked, sets its dirty bit (0x1, 0x2, 0x4, 0x8) only when `fieldId == BindingVariables.all`. Otherwise it returns false.

The problem is where these IDs come from. The other bindings import `BindingVariables` from at least three different packages. Those are `app`, `app.module.business.mission` and `app.client.feature.mission`, while this one uses a fourth. If those classes assign different integers, or drift out of step with the IDs the data-binding runtime actually uses, then `setVariable` silently returns false for the view model. The change handlers would also ignore real updates, and the calendar would never rebind. The fix is to point everything at the one app-level generated ID class, `app.BR`, which the runtime also uses. I considered standardising on one of the existing `BindingVariables` copies instead. That would still leave a parallel table that has to be kept in sync by hand, so `BR` is the better choice.

In this file the job is only the import and the identifier swaps. The dirty-flag values, the `synchronized` blocks and the `requestRebind` call stay exactly as they are. The comment above `onChangeViewModelTitle` still says `BindingVariables.all`. I should update it to `BR.all` so it doesn't mislead. The sibling bindings need the same swap. Some of them also move to a different `ItemClickListener` package and its `OnItemClickCallback` interface, and WishListBinding's text update switches to `TextViewBindingAdapter.setText`. After the swap, I still need to check whether anything else references the old `BindingVariables` classes before removing them. I also need to confirm that `BR` defines `viewModel` and `all`. The other bindings also rely on `constant` and `user`.

A test should check the following. Calling `setVariable(BR.viewModel, vm)` returns true and stores the model. An unrelated ID returns false. Each `onChangeViewModel...` handler returns true and sets its own bit for `BR.all`, and returns false for any other field ID.